The repository's flows are meant to emit Loading2, then Success2 with the data, or Error2 / ConnectionError depending on how a failure is mapped. The result type has no such outcomes: it only knows Success, Error, Loading and ServerError. On top of that, the screens, messages screen and purchase history each observe these results under their own Resource names. Every result should be one value that any observer recognises, whichever name it checks for, with no conversion step in between.

Result2 today is a sealed class with data-class Success, Error and Loading plus ServerError. None of them is a Resource of any of the three packages that the screens use. Nothing represents the Loading2 / Success2 / Error2 / ConnectionError values that the repository calls emit. So the emitting side and the observing side don't meet.

I could add mapping functions at each screen boundary, or keep separate sealed hierarchies per package. Either way every observer pays a conversion and the names drift further apart. Instead I make Result2 itself implement the three Resource interfaces, and have each variant implement its namesake. Success, Error and Loading become open classes, so Success2, Loading2 and Error2 are subclasses of them. Existing `is Result2.Success` checks then keep matching the new emissions. Success exposes `success` as `data`. Error2 carries the ServerResponse, passes its message up to Error, and is also a DataError whose `errorCode` is that reply. A plain Error synthesises `ServerResponse(0, message)`. ConnectionError stands apart from Error, and `networkErrorMessage` is its `message`. Which variant should back the purchase history's NetworkError still needs a look against that package's own description.

Dropping `data` from these classes loses structural equality and `copy`, so any code or test comparing emissions by value probably needs a look. ServerError stays a data class and is only a bare Resource. Tests should pin down that a Success2 is seen both as a Success and as the Success2 of each package that names one, with `success` equal to `data`. For Error2, `message` should equal `error.message` and `errorCode` should be `error`. A plain Error should report code 0, and a ConnectionError's two message properties should agree.